The video-to-audio view model no longer builds against the current media helper APIs. Its calls to create the output audio file, build the extract-audio command and run FFmpeg with progress still use argument names those helpers no longer accept. Converting a video's soundtrack to MP3 has to compile and behave as it did before.

Today, when a video entity has a file path, the conversion asks RecordFileFactory.createAudioFile for an MP3 target in StorageDirs.getOutputDir() tagged RecordFuncType.VIDEO_TO_AUDIO. It builds an extract-audio command and hands it to FFmpegOperateManager.executeWithProgress with the video's duration. On success it calls startConvert, on failure it posts false to mConvertSuccess, and progress ratios go to mProgress. The named arguments sourcePath, inputPath, totalDurationSeconds, onCompleted and onProgress no longer match the helpers' signatures. The split and merge view models are being fixed the same way. I'll pass createAudioFile's arguments by position, as the split view model now does, probably because named arguments don't work for it. I'll rename the rest to srcPath, dstPath, durationMilliseconds, completeCallback and progressCallback.

The logic stays the same. It still returns false early when the path or target file is null, and success and failure still lead to the same outcomes. One thing needs a look: the duration parameter's name now says milliseconds. I should confirm videoEntity.duration is in that unit, or the progress ratio will be off. A test should show that a successful extraction reaches startConvert, that a failure posts false, and that progress values reach mProgress.